The DAO provider factories implement an interface and import a package whose names, c.a.d_2, are unclear. That makes the dependency-injection wiring hard to read and maintain. They should implement Dagger's standard Factory type so the code says plainly what it is.

Today DaoModule_ProvideKeywordDaoFactory implements c.a.d_2<KeywordDao>, and its static create returns that same type. get() asks the module for provideKeywordDao() on each call and throws NullPointerException on a null instead of returning it. The import and the interface name do not say what role the class plays. Nothing in the behaviour needs them to stay as they are, so the fix is a naming one: switch to dagger.internal.Factory.

I could add a local alias or wrapper interface, but that only adds another layer of indirection. Pointing straight at dagger.internal.Factory is clearer. I will change the import, the implements clause and the return type of create together. The constructor, the field and the get() logic stay as they are. The sibling DAO factories, the location factories and TokenObservableProvider, which also swaps rx.b_2 for rx.Observable, need the same treatment, or call sites will mix types. Remaining users of c.a.d_2 still need a look. A test should check that create returns a Factory and that get() still throws NullPointerException when the module returns null.